On the SMS login screen, the 120-second countdown on the "get code" button keeps running after the user leaves the screen, because nothing stops it when the activity is destroyed. Also, when the server reply for sending a code or for SMS login cannot be handled, the failure is silent: the user sees nothing and is left guessing. The timer should stop when the screen closes, and the user should get a short message when sending the code or logging in fails.

Right now, when the send-code request returns code "200", the handler stores smsNo and starts a new CountDownTimerUtils on btn_getsms for 120000 ms with a 1000 ms tick. It keeps no reference to that timer, so onDestroy, which only calls super, has no way to stop it. The timer probably keeps ticking after the activity is gone and updates a button that no longer exists. I'll keep the timer in a field and cancel it in onDestroy, with a null check because the user may close the screen without ever asking for a code. Stopping it from the handler or tying it to the view would still need a reference, so a field is the simplest option. The register screen has the same problem and gets the same fix.

Both the send-code branch and the case 83 SMS-login branch catch every Exception and only print the stack trace. I'll add a toast in each catch: "验证码发送失败" for sending the code and "登录失败" for login, matching the other login screens. A server response that is not "200" still shows its own message. The case 83 block has no break and falls into default, which only breaks, so it changes nothing. To test, feed each branch malformed JSON and check that the toast appears, then close the screen mid-countdown and check that the timer is cancelled.